The shared fragment base class is moving to idiomatic Kotlin and now exposes its main-thread handler as a property. The return-bracelet page still calls the old getter form, so it stops building. The page should compile against the new base class and behave exactly as before: the same delayed animation, the same delayed reading start, the same countdown and the same retry timing.

Today the return page uses `getHandler()` for four jobs. It shows `gif_give_back` after 300 ms and calls `startGiveBack()` after 1000 ms. From the countdown tick it either pops the fragment, after setting `isBack`, or updates `tvDetail` with the remaining seconds. When `onGiveBackFail` fires, it retries `startGiveBack()` after 1000 ms. Once the base class declares `handler` as a Kotlin property, the Kotlin call `getHandler()` no longer resolves. Face recognition needs the same treatment, and probably so does every other subclass, for `handler` and for things like `isInFetch` and `disabledPop`.

I could keep a `getHandler()` function in the base class for old callers. But a Kotlin property named `handler` already compiles to that JVM getter, so the two signatures would clash. Property access is the clean fix. It is the same handler object, so nothing about threading or ordering should change. The retry loop still depends on `isBack` being set by the timeout or by `onBack`, and that logic stays as it is. A test should check that the 300 ms and 1000 ms delays still fire, that the countdown text updates and the page pops when the count reaches zero, and that a failed read retries after a second.